On the add-role screen, two things go wrong. Tapping a parent menu before the menu list has loaded crashes the screen, and so does saving before it has loaded. Saving a second time also sends the ticked menu IDs twice, because earlier results are kept. Both the parent selection and the save should work when no menu data has arrived yet. Each save should send exactly the menus that are ticked at that moment, once.

Two loops walk listAppMenuBean.getData(). One runs in the parent-item handler and fills listAppMenuBean2 with the children whose AM_ParentID matches the selected GID. The other runs in the save path and collects every GID whose AR_IsCheck equals "1" into AppMenuList. Neither loop checks listAppMenuBean, which is probably null until the menu request returns, so tapping early or saving early throws a NullPointerException. Also, AppMenuList is never cleared before the save loop runs. A second save, for example after a failed request, appends the same GIDs again and sends duplicates in the params.

I'll put the null check into each loop condition. Then a null bean just means no iterations: the child list stays cleared and the save sends nothing, and I don't need to restructure the code with early returns. In the save path I'll clear AppMenuList first. listAppMenuBean2 is already cleared. getData() itself could still be null, and I need to check what the parser returns for that case. A test should tap and save before the data loads, and should check that saving twice sends each ticked GID only once.